The consent and update-result handler for the main screen is hard to read and maintain. It implements an activity-result callback interface with an opaque name, its result method is called c, and it reads a bare field s off an opaquely named result type. It also depends on consent classes whose names and fields (ConsentState, infoUpdated, store, PrivacyOptionsRequirement) no longer match how the rest of the consent code is named. The handler should read as an ordinary AndroidX activity-result callback and use the same consent vocabulary as the other consent code. Its behaviour must not change.

Right now MainActivityConsentHandler does two jobs. First, it handles the consent update. It reads the manager's consent information under its lock and checks whether an update happened. If one did, it takes "consent_status" from preferences; otherwise it uses 0. Only statuses 1 and 3 start ads. After that, the options menu is rebuilt when privacy options are REQUIRED. Second, it receives the in-app update result through c(Object), which casts the object to androidx.activity.result.a_2 and logs "Update flow failed!" when the result code is anything other than -1. The interface it implements, b_2, is unclear, and so are the field s and the method name c. That makes it hard to tell that MainActivity's registerForActivityResult with StartIntentSenderForResult is what sends results here.

I want the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult result). The result code then comes from getResultCode(), and the unchecked cast goes away. I could have kept the Object signature and only renamed things, but then the generic type would still be hidden and the cast would still be there. Using the standard interface lets the compiler check the launcher registration in MainActivity.

On the consent side, the types and fields move to the renamed model: ConsentInfo from platform, the updateRequested flag, the storage preferences, and PrivacyRequirement from consent. The meaning does not change: the status stays 0 until an update has been requested. ConsentLayoutListener reads the same fields, so it needs the same renames, or it will stop compiling against the renamed model. Callers that pass this handler around also need a look, probably the consent-info success and failure callbacks. They call handleConsentUpdate and pass it on to the consent form listener.

A test should cover the following. A result code of -1 logs nothing, and any other code logs once with that code. Consent status is treated as 0 while no update has been requested, so ads do not start. Statuses 1 and 3 start ads and other values do not. The menu is invalidated only when the requirement is REQUIRED.